The shared text constants and the registry of user-defined functions have been reorganised. Entries with the same content now live under one name, and the functions are numbered differently. The endless-row form for share holdings still points at the old constant names and the old sort function number, so it no longer builds against the current cache and function table. Every reference in the form should point at the current entries. The form must behave exactly as before: the same dialog texts, default values, event-code comparison and list sorting.

Today the form's row logic uses several entries from the shared constant cache. A time-format check shows a message box. Its arguments are a title from FormLabels.messageTitle, a message, and a hint from BusinessOverviewTexts. Attribute 106 starts out as DefaultShareTypeText. Attribute 111 starts out as DefaultEventText. Inside an ExprAndBool, a local value is compared with NegatingEventCode using ExprEqqString. Two separate list-building expressions call FunUserDef.SortList_289. After the reorganisation, those names and that function number no longer match what the cache and function table provide.

The cause is the reorganisation itself, not anything in this form. Strings with identical content were probably merged into one entry, and the entry that survived often sits in a different group with a different name. For the same reason the function table was renumbered, so the sort used here is now SortList_286. The other pages show the same kind of renumbering: SmallestNotIn, Mem, SmallestIn and PercentToString all have new numbers there.

I could put literal strings inline, or keep the old names as aliases in the cache. Both would let the two copies drift apart again, which defeats the merge. So I point every reference at the surviving entry. The title becomes TaxTextConstants.slipTitle. The share default becomes BusinessOverviewTexts.ShareLabel. The event default becomes ParameterKeys.defaultRateValue. The comparison constant becomes TaxReliefTexts.eventReceivedLabel. Both sort calls move to SortList_286. The message box still receives three arguments typed by threeStringParamTypes. Its third argument is now IncorrectTimeFormatMsg, the same entry as its second.

These swaps only preserve behaviour if each new entry holds exactly the text of the one it replaces, and that still needs checking. The comparison with eventReceivedLabel matters most. It guards a branch that also tests attr[117] with ExprGtDouble, so a one-character difference would silently change which rows take that branch. The dialog now passes the same entry as message and hint. I need to confirm that the old hint text really equalled the message text; if it did not, the dialog loses its hint. I also need to confirm that SortList_286 is the same sort that 289 used to be, and not some other sorting function that happens to be close in number. The other pages mentioned above have already been updated the same way, since any page still using a stale name will fail the same way.

A test should open a row with a badly formatted time. It should check the dialog's title, message and hint text, and that attr[95] is reset to 0 afterwards. It should check the initial values of attributes 106 and 111. It should feed in the event code that used to match NegatingEventCode, once with attr[117] above its threshold and once not, and confirm the branch behaves as before. Finally, it should confirm that the sorted lists come out in the same order.